When the catalogue is fetched in EscogerPremioActivity, the HTTP connection and its response reader are never released. This holds whether the request succeeds or fails. Each time a user opens or filters the prize catalogue, a socket and stream can leak. Over repeated use that wastes resources. The connection and reader should always be cleaned up, and the method should keep returning "" on failure.

Right now MtdObtenerCatalogo declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, sets timeouts, reads the response into a StringBuilder, and on any exception only logs under "MsgCatalogo2". Nothing ever calls close on the reader or disconnect on the connection. On the success path the stream may close when the reading ends, but I can't rely on that. On a timeout or an error partway through the read, both objects are simply abandoned. The method's contract stays the same: it returns "" on any failure and never null.

To release them on every path, both variables have to be visible outside the try, so I hoist them to the top as null. A finally block then closes the reader if it was created and disconnects the connection if it was opened. The null checks matter because the URL or openConnection can throw before either object exists. I wrap the close in its own try/catch and log it under a separate tag, so a failing close can't hide the result or bypass the disconnect. I would like to use try-with-resources, but HttpURLConnection isn't AutoCloseable, and the surrounding style is explicit, so finally fits better. A test should check that disconnect runs after both a successful read and an exception thrown mid-read.